The store-selection recommend group item still depends directly on the third-party Groupie library for its item type, adapter and view holder. The rest of the app's list items are moving onto the project's own adapter layer. This one should do the same, so that Groupie types no longer leak into it and the dependency can eventually be dropped.

Today RecommendStoreGroupItem imports Item, GroupAdapter and GroupieViewHolder from com.xwray.groupie. Its isSameAs override takes an Item<*> and treats any RecommendStoreGroupItem as the same item, so a new instance replaces the old one. It also holds a private GroupAdapter<GroupieViewHolder> that is created along with the item, before any bind. The needed change is only to types: the same behaviour should run on the in-house app.adapter package. I point the imports at app.adapter.AdapterItem, GroupAdapter and ViewHolder, change the isSameAs parameter to AdapterItem<*> and make the adapter a GroupAdapter<ViewHolder>. The identity rule and the bind logic stay exactly as they are.

The other files being migrated import these types from several different packages, including app.binding.adapter, app.groupie and a bare adapter package. I keep to app.adapter here, but I still need to check that its GroupAdapter and AdapterItem line up with the base class this item extends. Otherwise the override and the nested adapter setup won't compile. A test should check that two separate instances are still reported as the same item.